The image annotation screen still depends on the older annotation plugin package for its tool type enum and for the plugin point that looks up drawing and blur workers. The rest of the annotation flow is moving to the shared bitmap-generation plugin point and its effect type. Until this scope follows, the parts cannot agree on one key type, and the old package stays load-bearing. I want the scope to build its menu configuration and worker factory on the shared bitmap-generation types. Draw and blur menus should look and act exactly as they do today.

Today ImageAnnotationScopeImpl lazily builds two things the interactor needs. getMenuConfigs creates an ImmutableMap keyed by AnnotationType with two entries, DRAW and BLUR. Each entry holds a MenuItemConfig with a title string and the same drawable for both icon states. getWorkerFactory creates an AnnotationPluginPoint from the parent's cachedParameters, pluginSettings and getDrawingFactory. getInteractor passes both into the ImageAnnotationInteractor constructor. All three use the same double-checked pattern against UninitializedSentinel.NONE, with a cast on return.

The need comes from the surrounding code moving at the same time. The interactor's constructor, its pluginLookup field and its menuConfigs map are being retyped to BitmapGenerationPlugin and BitmapEffectType. So are AnnotationWorker.getType and PathAnnotationWorker's stored type. If this scope kept producing AnnotationType keys and an AnnotationPluginPoint, it would no longer match the interactor's constructor signature. The fix here is mechanical and confined to types. The scope imports the two types from app.bitmap.generation, retypes the map and the worker factory, and uses BitmapEffectType.DRAW and BitmapEffectType.BLUR as keys and as MenuItemConfig types.

I considered leaving the scope on the old types and adapting at the boundary with a mapping from AnnotationType to the new enum. That would keep two parallel key types alive and add a conversion every consumer has to trust. The interactor is already switching outright, so a straight retype is simpler and removes the old dependency from this file completely. I am not touching the lazy-initialization structure, the sentinel checks or the constructor arguments. The plugin is still built from cachedParameters, pluginSettings and getDrawingFactory, in that order. The string and drawable ids for each entry also stay as they are.

One edge case needs a look beyond this file. The interactor walks typeSource.getEventName().getAnnotationTypes() and casts each element to BitmapEffectType before looking it up in menuConfigs. If that event-name source still yields the old AnnotationType values, the cast fails at runtime, not at compile time. I need to confirm it produces the new type. I also need to confirm that BitmapGenerationPlugin accepts the same three constructor arguments and resolves workers by BitmapEffectType key through getPluginByKey with PluginPoint.noDependency. The interactor still imports ExportParams from annotationplugins, so that package is not fully retired yet. I leave that alone.

Other consumers of the enum probably need the same retype. One example is the analytics reporter's reportAnnotationType, which receives the worker's type. Any concrete workers that pass a type into PathAnnotationWorker's constructor also need it. I will search for remaining references to AnnotationType and AnnotationPluginPoint so nothing is left half-migrated.

For tests, I want the menu config map to contain exactly the DRAW and BLUR keys. Each should map to a MenuItemConfig whose type matches its key and whose title and icon ids are the same as before. getWorkerFactory and getMenuConfigs should return the same instance on repeated calls. An interactor built from this scope should create menu items for each configured type when the plugin returns a worker for it. It should skip types whose config or worker is missing, as it does now.